Screens still call the string loader through its older entry points: loadString, loadFormattedString with spread replacements, and several ad hoc replacement builders. I want the transfer recipient continue button moved onto the same calls the other screens now use. It should keep the same text, step counter and spoken description as today, so the codebase has one consistent way to load and format strings.

Today the continue button in PelmeTorView builds two replacements: the recipient step position from TransferStepPositionType.RECIPIENT.position, and the literal 4 as the total step count. They are made with StringReplacement.create().withValue. Both the content description and the counter text are formatted from this one array through StringLoader.loadFormattedString, with the array spread as varargs. The button label comes from loadString. Other screens are moving to StringLoader.getString, which takes the replacements as an array argument instead of varargs. Numeric values there go through StringReplacement.number().withInt, so this view has to follow or it will diverge.

I keep the shared replacements array because the comment says both strings must use the same values. I pass it directly to getString rather than spreading it, and keep the .toString() on the content description. The integers stay the same, so the output should too, assuming number().withInt formats like the old withValue. That assumption probably needs a look. A test should pin down that the counter and the content description both show step RECIPIENT.position of 4, and that the button label is unchanged.